The match-feed parsing and setup code in ChatActivity is hard to follow. The local variables have meaningless numbered names like jsonObject1 through jsonObject5, jsonArray1, inning4 and jObjectData. Leftover prefixes such as mIntentRSS and mInflater add noise, and view lookups carry redundant casts spread over several lines. Anyone tracing how team scores reach the scoreboard has to keep a mental map of which number is which. I want these names to say what they hold: the match, the teams, the score block, the batting and bowling sides. Behaviour must stay exactly the same.

The parsing block in the XML-to-JSON callback walks a fixed structure. It takes the "mchdata" object and its "match" array, and from the first match it reads the "state" object, the "Tm" array of teams, the optional "mscr" score block with its "btTm" and "blgTm" children and their "Inngs", and finally the "Tme" object. Most of these sit in a local named by type and sequence number, so the meaning of jsonObject4 versus jsonObject5 only shows by scrolling back to the getJSONObject call. The batting and bowling branches are nearly identical, which makes a mix-up between the two easy to miss.

The fix I want is a pure rename. The plan is match for the array element, teams and teamObject for the team loop, scoreObject for "mscr", battingTeam and bowlingTeam for the two sides, and battingInnings and bowlingInnings for their "Inngs". The outer ones become mainObject and matches, and the "Tme" object becomes timeObject. That last one matters because the comment below refers to a matchDateTime that survives a failed parse, which is probably a field. The old local name matchDateTime shadowed it. Renaming the local removes that shadowing, so I have to confirm that nothing in the try block that follows still refers to the local by its old name. Otherwise it would silently bind to the field. As far as I can tell it only uses dateString and timeString.

I could pull the duplicated batting and bowling branches into a helper. That would change structure rather than naming, though, and it risks changing the "-1" placeholder handling and the setType calls. I am keeping this change to renames so it can be reviewed by eye.

The same cleanup applies to smaller spots. In startNotificationService, mIntentRSS becomes serviceIntent, and in the action bar setup, mInflater becomes inflater. The m prefix suggests a field when these are locals. The casts on findViewById for sendButton, messageInput, backButton, battingTeamView, scoreCardView and overView are redundant, because findViewById is generic with the target SDK and support library in use, and descriptionView already drops the cast. Removing them also lets each custom view lookup fit on one line. I need to check that the compile SDK is new enough for the generic signature. Since descriptionView already compiles without a cast, it is.

Edge cases are unchanged because the logic is unchanged. Only index 0 of "match" is read, the state codes of 0, 1 and -1 keep the previous values on no match, and teams matching neither side get no score. Missing innings fields still default to "0", and the "-1" placeholder branches stay as they are. optJSONObject and getJSONObject calls stay in the same places, so which missing keys throw and which yield null does not move. I also have to make sure the new names do not collide with existing fields or other locals in scope. Names like match or teams inside an anonymous callback could shadow a field of the same name. That needs a quick look, but it would not change behaviour here, since every use is local.

No other file needs to change. A test, if parsing were extracted, would feed a sample feed with a batting team that has innings and a bowling team that does not. It would assert the run, wicket and over strings, the "-1" placeholders and the type values, and that the date and time strings come through. Since behaviour is meant to be identical, the practical check is that the build passes and the scoreboard shows the same values as before on a live and an upcoming match.